The audit log writer in OmAuditLogServiceImpl still applies explicit casts to every value it reads from the context service for operator and tenant fields. Those casts add noise and hide type mismatches from the compiler. The fields should be filled in without manual casting.

When OmAuditLogServiceImpl builds an audit log, it takes the operator id, username, display name, tenant id and tenant code from contextService. Each value gets an explicit cast: Long for the LongKeys entries and String for the StringKeys entries. Because the keys are grouped into LongKeys and StringKeys, contextService.get probably returns a type derived from the key, so the casts are redundant. A cast like this can also hide a wrong key-to-setter pairing until it fails at runtime, where the compiler could have caught it.

I'll drop the casts and pass the results of contextService.get straight to the setters. I want the compiler to check that each key's type matches setOperatorId, setOperatorCode and the other setters. I still need to confirm that get is generic on the key type, because otherwise this won't compile. Nothing else in the method changes: appId and appCode are set as before, and the result of omAuditLogDao.insert is still returned. A test should check that values put into the context end up unchanged on the inserted audit log, and that missing values come through as null.